The navigator that backs DelegationView in the UI bindings is called HomeFragmentNavigatorOne. The name tells a reader nothing about what it does. It actually serves the location screen: its class file imports LocationFragmentFactory. Because of that, anyone reading the Kodein bindings or searching for where the location/delegation view comes from has to open the class to learn its purpose. Please give it a name that says what it navigates to. Update the binding module so the token, the factory and the doc comments match. No behaviour, scope or activity requirement should change.

Today the module binds DelegationViewToken to an AutoScopedSingletonBinding in androidActivityScope. That binding uses HomeFragmentNavigatorOneToken and HomeFragmentNavigatorOneFactory. The factory checks its parameters, casts the Activity to HomeActivity and constructs HomeFragmentNavigatorOne. The class itself extends HomeActivity.FileOpener, implements DelegationView and pulls in LocationFragmentFactory. So it is the location navigator, and the "One" suffix is just an opaque ordinal. Some of the other bindings nearby are named for their section, for example UpmSectionNavigator with UpmSectionNavigatorToken and UpmSectionNavigatorFactory. This one is not, and neither is HomeNavigatorByName, which backs TeamRepository on the line above.

I am renaming the class to LocationNavigator, which requires moving its file. The supporting types in this module follow the Token and Factory naming pattern, so they become LocationNavigatorToken and LocationNavigatorFactory. I considered keeping the token and factory names and changing only the class. That would leave two names for one thing and break the convention the other bindings follow, so everything moves together. A typealias or deprecated subclass for the old name seems unnecessary, because the class is only reached through this binding as far as I can tell. I still need to search the project for any other references to HomeFragmentNavigatorOne, such as proguard rules, other modules or tests, before deleting the old name.

Behaviour must stay identical. DelegationView stays bound in androidActivityScope with an auto-scoped singleton. The factory keeps both checkNotNullParameter calls and the HomeActivity cast, so a non-HomeActivity activity still throws ClassCastException, as the existing comment notes. I am not touching that comment, because the behaviour it describes is unchanged. The javadoc on DelegationViewToken, on the factory and on the token should name LocationNavigator so the docs don't go stale.

One edge case is the generic token. TypeReference captures the type argument at runtime, so LocationNavigatorToken must extend TypeReference<LocationNavigator> exactly. If the token's type argument and the factory's return type drift apart, Kodein would either fail to resolve the binding or return the wrong type. Each binding in this module uses a separate Token instance, so renaming the token cannot collide with any other key.

For testing, a binding test should resolve DelegationView from a HomeActivity-scoped Kodein and assert it is an instance of LocationNavigator. It should also assert that two lookups within the same activity return the same instance, which pins the singleton scoping. A second check should confirm that resolving DelegationView against a non-HomeActivity activity still fails with ClassCastException. That way the rename is proven to be purely a name change.